The settings screen's preference fragment is a non-static inner class of the API 11 settings activity, so it only works while tied to that exact activity instance. The framework cannot recreate it on its own, for example after a configuration change or process restore. Tests also cannot easily find it and check it. I want the settings screen to keep its behaviour: it shows the preferences from the settings XML, updates the labels on resume, and accepts or rejects changes through the settings helper. The fragment should be a standalone class that the system can instantiate and that a test can drive.

Right now SettingsActivityAPI11 posts a runnable that waits until storage is available. It then replaces android.R.id.content with a new SettingsFragment. That fragment is a public but non-static inner class. It reaches the activity's mSettingsHelper through the implicit outer reference. It uses the helper to wire change listeners and action listeners in onCreate, to refresh labels in onResume, and to decide in onPreferenceChange whether a change is kept. Because it is an inner class, it has no usable no-argument constructor. Any path where the FragmentManager has to instantiate it by class name probably fails. Outside code, such as a Robolectric test that looks up the fragment by id and calls findPreference, also has no clean type to refer to.

I'll move the fragment into its own top-level class in the same package and keep its logic as it is. Since it no longer sees mSettingsHelper implicitly, the activity hands the helper over right after creating the fragment and before committing the replace transaction. I could have the fragment pull the helper out of the activity in onAttach. That would mean a cast to a concrete activity type, and it would tie the fragment to one host again. Passing the helper in keeps the dependency explicit. The activity then no longer needs the Preference, PreferenceFragment and Logger imports.

The awkward case is a fragment that the framework restores on its own, before the storage callback runs: it would have no helper yet. The replace still swaps in a freshly configured fragment once storage is ready. Still, the new class should probably not dereference a missing helper in onCreate or onResume, and I need to check that. A test should build the activity and wait for the fragment's list adapter to appear. It should check that the notification-enabled checkbox matches the stored setting, tap that row, and assert that both the checkbox and the persisted boolean flipped.